If the wallet balance has not finished loading when the withdrawal screen opens, the balance field is empty. Submitting a withdrawal then crashes instead of being refused. An unknown balance should reject every amount and show the usual "amount exceeds balance" message.

Today commitMoney runs its checks in order. First it rejects an empty et_apply_money. Then it returns quietly if tv_user_cardid is empty. Last, it compares Double.parseDouble of the applied amount with Double.parseDouble of et_money. The existing comment already notes that parseDouble throws on empty input, but only the applied amount is guarded. When et_money is empty, which probably happens when the balance comes in empty from the previous screen before it has loaded, the second parse throws and the screen crashes.

I will fold an emptiness check on et_money into the same branch as the balance comparison. That way an unknown balance is treated as zero room, and the user sees apply_moneymax rather than a new message. I considered parsing an empty balance as zero, but that adds a conversion path. Rejecting in the same branch keeps one outcome. I am also updating the ordering comment.

A test should open the screen with an empty balance extra and wait for the card number to load. It should then type an amount, submit, and assert that the latest toast is apply_moneymax.